Presenters wrap their views in a weak reference through a static helper in `IntentUtils`, and they call it inconsistently. Most use `asWeakReference`, but at least one uses `getWeakReference`. Toasts go through `ToastHelper.showToast`. This should become one idiomatic Kotlin style that reads naturally at the call site and is the same in every presenter. The weak-reference behaviour and the toast behaviour must stay exactly as they are.

Today `PaymentsPanelPresenter2` passes `IntentUtils.asWeakReference(paymentsView)` into the `Presenter` base constructor. When the network is down it shows the program-error toast through `ToastHelper.showToast(context, ..., false)`. Other presenters repeat the same weak-reference call. `PaymentAccountPresenterImpl` calls `IntentUtils.getWeakReference(view)` instead, which shows the inconsistency.

I'm moving to an extension function, `view.asWeakReference()`, in the `com.priravik.priravik.view` package, and to `ToastEx.show` for toasts. I'm not just keeping the static helper and aligning its names, because an extension reads as an operation on the view and removes the utility-class prefix. Every presenter that builds its base `Presenter` this way has to switch its import and constructor argument: Login, LoginPhone, Menu, Splash, Auth, ReplenishAccount, TariffDescription, BindTrip, PaymentAccount and this one. Other toast call sites probably need the same rename too, which still needs a check across the project. Separately, the `BindTripPresenterImpl` trip list changes its element type from `Status` to `Status2`. Both arguments to `Presenter` stay the same apart from how the weak reference is built, and the toast keeps its message and its `false` flag. A test should check that the presenter holds only a weak reference, so a collected view yields null. It should also check that the error toast still appears when `networkManager.isNetworkAvailable` is false.